Across the adapters, activities and view holders, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. Lint flags these casts as redundant, and they clutter the code. Remove them everywhere so view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now each view holder constructor, such as the one in `NoteNewsDataAdapter`, and each `getView` holder setup casts what `findViewById` returns to the field's declared type. With the current SDK, `findViewById` is generic and returns `<T extends View>`, so the compiler infers `T` from the assignment target. The casts add nothing. I'll drop them throughout and assign directly, since the declared field or local types already fix the target type. That includes `CircleImageView`, `CheckBox` and the `TextView[]` element in `MainActivity`.

The edge case is any call whose result isn't assigned to a typed target, such as one chained straight into a method call or passed as an argument. There a cast is still needed, or inference falls back to `View`. I'll leave those alone. This probably relies on compileSdk 26 or later, which I should confirm in the build config. Runtime behaviour doesn't change, because a wrong view type still throws `ClassCastException` at the assignment. Compiling and running lint is the real test, and I should check that the redundant-cast warnings are gone.